When one of the four parallel session requests in the sidebar sync fails in a way the result handling doesn't absorb, the other in-flight requests are cancelled and the whole sync fails. One bad request should only empty its own section, and the others should still return their sessions.

Right now syncSessions opens a coroutineScope and launches the four fetches with async, for example fetchSessionCreatePage, fetchQuestions and fetchJobPage. Under coroutineScope, a failing async child cancels its parent scope, and the parent then cancels every sibling. That happens even if awaitList or awaitMap later catches the exception from await, because the cancellation has already spread by the time anyone awaits. The doc comment says only that a failure awaitList or awaitMap does not absorb cancels the sibling requests. The fix is to run the same body under supervisorScope. There, a child's failure stays inside that child's Deferred, and awaitList and awaitMap can turn it into an empty result while the siblings finish normally.

I would rather switch the scope than wrap each async body in its own try/catch, because awaitList and awaitMap already own the fallback policy. I should check that they also rethrow CancellationException, so that cancelling the caller still tears everything down. The doc comment needs to describe the new behaviour. A test should make one fetch throw, then check that the other three results still come back and the failed one is empty.